The player's LiveData observer implements an unclear `x0_2` type from `androidx.lifecycle` and overrides a method named `a`, so it does not fit the standard lifecycle observer contract. It should be a normal `Observer` whose callback fires on LiveData changes, so that playback state updates reach `AudioPlayController`.

`PlayerLiveDataObserver` holds an `AudioPlayController` and an `action` int. It implements `x0_2<Any?>` and overrides `a(pp)`, which switches on `action`. For action 0 it casts the value to Boolean as the playing flag. The supertype and method names are unclear. They probably do not line up with the `androidx.lifecycle.Observer` interface that `LiveData.observe` expects, so the observer can't be registered the normal way.

The fix is to import `androidx.lifecycle.Observer`, implement `Observer<Any?>`, and rename the override to `onChanged`. The `when` body stays as it is. I'll keep `Any?` instead of a typed observer because one class serves several actions with different payloads. Other files that reference `x0_2` or call `.a(...)` on this observer still need a look. A test should pin down that observing a LiveData with action 0 passes a Boolean through `onChanged` to the controller.